When the YouTube fragment's view is created again, for example after returning to it, the feed shows duplicate videos. The entries from earlier loads stay, and the new load appends more after them. Each time the view is built, the list should show only one fresh copy of the feed.

The fragment keeps `videos` as a field initialised once. In onCreateView, I build a new SectionAdapter over that same list, and loadFeed only appends to it. The field outlives the view, so when the view is recreated and the feed loads again, the old entries are still in the list and the new ones pile up behind them. The field's own comment already notes that repeated loads accumulate.

The simplest fix is to call `videos.clear()` in onCreateView just before the adapter is built. That way each new view starts empty and the load repopulates it. I could reassign a new ArrayList instead, but clearing keeps the same list the adapter wraps and needs no other references updated. I also need to update the field's doc comment to say the list is emptied in onCreateView. A test should recreate the view twice and check that the list and the adapter hold each feed entry exactly once.